WebPage and its sibling slot-less intent classes (MiCoin, MiaiLab, MiWallet, ShortMessage, Permissions, MiListening and others) still build on an IntentReader type and an IntentParseException whose import package differs from class to class. The IntentUtils.objectMapper factory call in write also differs, and WebPage's is the unclear t(). Their read/write signatures should instead match the Jackson tree model that objectMapper belongs to, consistently across every class, so the intent domain compiles and serializes uniformly.

Right now WebPage.read takes an IntentReader and an Optional<String>, ignores both and returns a fresh WebPage. write builds its output through IntentUtils.objectMapper.t(), which is an unclear name. The sibling classes call createObject(), createWriter() or createNode() for the same job. The IntentParseException import also comes from exception, parser or parsing depending on the class. objectMapper is used like a Jackson mapper, so my plan is to type the parameter and return as JsonNode, declare JsonProcessingException in place of the custom exception, and have write return objectMapper.createObjectNode(), which gives an empty JSON object.

I'm not adding a local wrapper type, because that would keep the inconsistency instead of removing it. Behaviour stays the same: read still discards its inputs, and write still has no slots to fill. The remaining intent classes and any dispatcher that calls read/write reflectively by signature still need a look, so that they take JsonNode and not IntentReader. A test should check that write returns an empty ObjectNode and that read succeeds on any node, including an empty or missing one.